The manual chart-range dialogs (gyro, accelerometer, dual-chart accelerometer, FFT, pressure) save and reload the user's manual min/max and the selected range index. Today they do this through the device's register read/write calls. These "demo.*" values are demo display preferences, not device registers. They should be stored and fetched as demo-application settings, kept apart from real register traffic. The dialogs must behave as they do now: the stored range seeds the dialog, confirmed values persist, and the range selection is remembered.

In this gyro manual-range task, `run` seeds the dialog by parsing `demo.gyro.chart.manual.range.min` and `.max` with `Double.parseDouble` on values from `device.readRegister2`. On confirm, it writes the trimmed strings back with `setRegisterValue` (so "-20.0" becomes "-20"). It also stores `demo.gyro.chart.range` as the string form of `rangeIndex`. None of these keys names hardware. They are presentation state of the demo. Sending them through the register API mixes UI preferences into register handling, which is probably where they do not belong.

I will switch every read to `device.getDemoProperty` and every write to `device.setDemoProperty`. The key strings and values stay exactly as they are. Renaming keys or moving the storage into the panel itself might look simpler, but other code probably relies on these keys and on the device being the store. Keeping the same names and the same device object limits the change to the access path. The remaining risk is the value format. The seed is parsed straight into a double, so the new getter must return the same numeric string that was stored. A missing or null value would make the parse throw, as the register read presumably could before, so defaults for these keys still need a look.

This is not a one-file change. The other gyro dialog variant and the accelerometer, dual-chart accelerometer, FFT and pressure dialogs use the same pattern and must move together. Otherwise one chart would read from a store that another chart writes elsewhere. Anything else that reads `demo.*` keys through the register calls, such as panel startup restoring the range, also needs checking. A test should confirm that a confirmed manual range round-trips through the property store in trimmed form and seeds the next dialog, and that `demo.*.chart.range` holds the manual index afterwards.